The contact grid item in the app.menu previews doesn't build against the real Compose and Kotlin libraries. It imports from short, unclear packages and calls members with unclear one-letter names for the icons and the row colour. Please make it use the real Jetpack Compose, Material icons and Kotlin stdlib APIs, like the sibling grid items and the menu items column. It should still show the same things: the leading account icon, the trailing settings icon, the email and "days with" text, the primary colour, and the disabled state. It matters because nobody can compile, read or safely edit the file as it stands.

Right now ContactItemLambda builds a MenuItem and hands it to MenuKt.menuItemRow. It imports from packages like b0, gm, hm, m1, n0, p0, s0 and tl. Two calls are opaque: the colour comes from Color.j(AppColors.getPrimary()), and the icons come from q0.b_2.a(Icons.c_2.INSTANCE) and q0_2.a(Icons.b_2.INSTANCE). None of these resolve to the actual androidx or kotlin packages. So the file is unreadable, and it can't sit alongside ItemLambda, ItemWithDescriptionLambda and MenuItemsLambda, which I'm moving to real names at the same time.

For the imports, each maps directly: LazyStaggeredGridItemScope, Function3, Intrinsics, Lambda, Composer, ComposerKt and Unit all go to their real packages. The icons need more care. The sibling files pair Icons.b_2 with the task icon and Icons.c_2 with the add-circle icon, and those become Icons.Outlined and Icons.Rounded. Read the same way here, Icons.c_2 with q0.b_2.a is the rounded account circle (AccountCircleKt.getAccountCircle). Icons.b_2 with q0_2.a is the outlined settings icon (SettingsKt.getSettings). A person avatar in the leading slot and a gear in the trailing slot also fit a contact row, so I'm fairly confident of this mapping. I'll still check it visually in the preview.

The colour is the awkward part. MenuItem's colour parameter takes a boxed Color object. Color is an inline value class over a long, and Java can't call its box function cleanly. So I'll route the call through a small Java-facing helper in the compose package. It sits alongside the UpdaterJava helper I'm introducing for MenuItemsLambda, and ColorJava.box(AppColors.getPrimary()) replaces Color.j. I could instead reach for a compiler-mangled static on Color, but that name isn't part of any stable API and it's exactly the kind of unclear call I'm trying to get rid of. The m1.Color import then goes away.

Everything else must stay exactly the same: the constructor's default mask -75497473, the enabled flag false, the strings "user@mail.example" and "414 дней с Звондик", the changed flags MenuItem.$stable | 0x36180db0, and the default mask 8383632. The existing comments describe these values, and swapping names shouldn't touch them. The helper classes and the other menu files still need to compile together. A preview or screenshot test should confirm the contact row shows the account-circle icon on the left and the settings icon on the right. It should also check that the tint is the primary colour and that the row renders as not enabled.